The loading dialog and several response beans used on the login-edit screen have names containing an unclear fragment in the middle, unlike the plain "Chatnow" naming of the rest of the project. This makes them hard to read, search for and type, and it invites mistakes when other screens reference them. I want these classes to carry clean, consistent names everywhere they are used, including this screen, the phone-number login screen, the home screen and the fans list. Nothing about how nickname fetching, registration or the loading dialog behaves should change.

In the login-edit activity, getNickName calls ReaNetworkApi.getNickName with a callback typed on NickNameChlsjksksatnowBean and puts the returned nickname into mNickName. The registration path builds the params, including the inviteCode read from the stored utm_source, creates a ChatnowlsjksksLoadingDialog, shows it, and calls ReaNetworkApi.getRegister with a callback typed on ThirdChatnolsjkskswPartyBean that dismisses the dialog first. The logic is fine. The problem is the type names: each carries an unclear infix that breaks the project's readable naming, so they are hard to find and easy to mistype.

I'm renaming the types themselves to ChatnowLoadingDialog, NickNameChatnowBean and ThirdChatnowPartyBean, not adding aliases or wrapper classes. Java has no type aliases, and a subclass or wrapper would leave two names for one thing, which is the confusion I'm trying to remove. For this file that means updating the imports, the loadingDialog field type, the constructor call and the generic arguments and onSuccess parameters of both callbacks. The call sequence, showPopupWindow, dismiss and the isLogin read all stay as they are. I'm leaving the activity's own name alone here, so the references to HomeChlsjksksatnowActivity stay unchanged.

Because the old class names stop existing, every reference across the project has to move at the same time. That includes PhoneNumberChatnowActivity, which also uses the static ChatnowLoadingDialog.hindD and AreaChatnowCodeBean, the home activity, and FansFollowChhalsjkskstnowActivity. The same pass also covers related renames such as ContentChatnowDialog, OnDialogChatnowClickListener, FragmentChatnowAdapter, AttentionChatnowBean, FansFollowChatnowBean and the HomeChatnowView interface. Anything that refers to these classes by name as a string needs a check too: reflection, proguard keep rules, or layout XML if the dialog is referenced there. AreaChatnowCodeBean travels as a Serializable extra between activities in one process, so renaming it should be fine. I still need to confirm that the beans are parsed by field names and not by class names.

The real test is a clean full build with no leftover reference to an old name. After that I'll run the login-edit screen: the nickname field fills when the request succeeds, and on registration the loading dialog appears and is dismissed when the callback fires.